The registration screen has no handler set up for Google sign-in, yet every activity result it receives is passed on to one. Results coming back to this screen can fail or be silently lost. It should handle them cleanly, and a failed or cancelled Google sign-in should be reported to the user.

`DangkyActivity` builds its own listener in setup, but it never assigns `loginFbGoogleManager`. Its `onActivityResult` forwards every result to Google sign-in handling, so on this screen that call probably meets an unset manager. The result then either crashes or goes nowhere. This form shows no Google button, but results still arrive here, probably from something like the map picker that the `LatLng` import hints at.

I could add a null guard in `onActivityResult`. Instead I'll create a `LoginFbGoogleManager` here with a `CallBackLoginFB`, which keeps this screen in line with the others that already own a manager. `onSuccess_LoginGoogle` stays empty because there is no Google login flow on this form. `onError_LoginGoogle` toasts "Login Google Error" and `onCancel` toasts "Login Cancelled".

One edge case needs checking. If the manager doesn't filter by its own request code, a cancelled non-Google result might wrongly show "Login Cancelled".

A test should pin down two things:
- delivering an activity result to the registration activity does not crash;
- a cancelled Google result shows the cancel toast.